The forget-password Dagger component cannot be read or built against the normal libraries. Its provider fields, the scoping wrapper, the null checks and the annotation on the injection method all point to unclear names: a `ua` provider type, a `g_2` helper inside `dagger.internal`, single-letter `Preconditions` methods and a `t4` annotation. It should use the standard Dagger runtime, the standard javax.inject provider interface and the usual Error Prone annotation, with exactly the same behaviour: one shared ViewModel provider, null checks in the same places, and the repository fetched from the application component on each request.

At the moment `DaggerForgetPasswordComponent` declares its three provider fields as `c_2<...>` from `ua`. The nested `UserRepositoryProvider` implements that same type. `initialize` wraps the view model factory with `g_2.b(...)`. The builder checks its argument with `Preconditions.b`, and the repository provider checks the value from `getUserRepository()` with `Preconditions.e`. `injectActivity` carries `@t4.a_2`. The structure itself is ordinary Dagger output, so the problem is only the names. They are unclear, and they will not resolve against the real dagger-runtime and javax.inject artifacts. The neighbouring components for scan, settings and profile have the same problem and are being brought in line together.

My plan is to map each name to its usual counterpart. `c_2` becomes `javax.inject.Provider`, which is the only way `ForgetPasswordViewModel_Factory.create(...)` and `ViewModelFactory` can plausibly type-check. `g_2.b` becomes `DoubleCheck.provider`, the memoizing wrapper, which matches how `viewModelProvider` is used as a single provider shared across injections. `@t4.a_2` becomes `@CanIgnoreReturnValue`, which fits a method that returns the activity it was given and whose result the caller discards. I considered writing a local interface or alias to keep the old shapes, but that would keep the build tied to types no other code should need. It would also break again at the next regeneration. Using the real library types is the only choice that keeps the file in line with what Dagger produces.

The part most likely to go wrong is the two `Preconditions` calls. `b` sits on the builder argument, so it is `checkNotNull`. `e` wraps a value returned from a component method, so it is `checkNotNullFromComponent`. Both throw on null, but their messages differ, and swapping them would give misleading errors. I also keep the per-call lookup in `UserRepositoryProvider.get()` as it is. The comment above it promises the repository is fetched on every request rather than cached at build time, and only the ViewModel provider goes through the memoizing wrapper.

There are some things I still need to check. `ForgetPasswordViewModel_Factory` and `ViewModelFactory` must take `javax.inject.Provider` in their signatures, and the map type in `viewModelMap()` has to match what `ViewModelFactory` expects. The module's build also needs the Error Prone annotations dependency, or the new import will fail. The other generated components probably use the same unclear names and should get the same mapping, so I will search for leftover `c_2`, `g_2` and `t4.` references across the project.

The edge cases are few. `Collections.singletonMap` still yields an unmodifiable map with `ForgetPasswordViewModel.class` as its single key. Each injection still builds a new factory and map around the same `viewModelProvider`. Nothing in the control flow changes.

A test should build the component through the builder with a stub `ApplicationComponent`. It should inject two activities and check that both receive the same `ForgetPasswordViewModel` instance through the shared provider. It should check that passing null to `applicationComponent(...)` throws. It should also check that a null from `getUserRepository()` throws when the view model is first requested, with the from-component message.